The audio-mixing screen has several failure paths that no test exercises, so a regression in any of them would go unnoticed. Picking a song that is too short to have its duration set should warn "You can not set duration for this song!" and leave the duration field empty. Pressing make before any text is chosen should say "Select your text!". When a processing step fails partway, for example because the text's audio file is missing, the user should see a toast starting "FAILED with output : ", the work should stop, and no preview screen should open. These behaviours need tests.

The existing tests for this screen cover the successful mixing flow and one unreadable input, broken.mp3, which produces "Unable to process,try again!". Three other user-visible branches go unchecked. The first is a song too short for a duration to be set. The second is pressing makerel before text is added. The third is a mixing step that fails midway. Each is a message the user depends on, and the third also decides whether the app goes on to the preview screen with no usable tone.

I will drive everything through the UI with the existing Phone helpers rather than calling the screen's internals, so the tests follow the same path a user takes. For the short song I use a 4-second tiny.mp3 with a picked duration of "4000" and check both the toast and that durationtxt stays empty, so a wrong value cannot get through alongside the warning. The "Select your text!" check fits inside the happy-path test, right after the song is picked and before addText, because that is the exact state where it applies.

The failure case needs a separate test. I point addText at a file under AudioMixer/EchoEffect that does not exist, enter a title in the dialog and click save. Processing runs in the background, so I wait with Phone.waitUntil until the latest toast starts with "FAILED with output : ", and I match only that prefix because the rest is the tool's own output. After that the test pins progracess at 2, probably the step where processing stopped, so a change that carries on after a failure would break it. It also checks that the started screen reported is SetMyTextActivity, which is opened while picking text, and not PreviewSongActivity. That shows the failure never leads to a preview.